Second fractions in xs:duration values are read and written wrong. On input, "PT1.05S" and "PT1.5S" should mean 1050 ms and 1500 ms. On output, a duration of 1050 ms should be written as "1.050S". Both directions need to follow decimal position so values survive a round trip through web services.

In the parser, the digits after '.' build up in coefSB. When 'S' arrives they go through Integer.parseInt and the result is stored in _dec. This means the fraction is read as a plain integer: "05" and "5" both become 5, and leading zeros and place value are lost. The writer has the mirror problem. It appends fraction as a bare number, so 50 ms comes out as ".50", which reads back as half a second. I want _dec to always be in milliseconds, so the parser should read the digits as a decimal fraction of a second.

While secCoef >= 0, meaning we are in the fractional part, I pad coefSB on the right with "00" and keep the first three characters before parsing. That turns "5" into 500 and "05" into 50. Digits past the third are dropped, so anything below a millisecond is truncated. Padding the string is simpler than scaling the number by how many digits it has. On output, BytesDecoder.padNumber(fraction, 3) keeps the leading zeros.

The test should cover:
- "PT1.05S" gives 1050
- "PT1.5S" gives 1500
- loading a WDDuree of 1050 produces text ending in "1.050S"